The lesson start listeners rely on an unclear helper, `n_2` imported from the androidx fragment package, to fade out the description text and to read the current time. They also fetch resources through the opaque `y()` accessor. On the exercise model, the countdown start value is read through a field name that no longer matches the model's current naming. The goal is for starting a lesson to work against plain Android framework APIs and the current model field names. Behaviour must not change: the caption fades out, the start time is recorded, and the eye frames load as before.

In its current form, StartLessonListener hides the description when captionReady is set. If animationEnabled is true, it calls `n_2.c(rootView, R.anim.text_view_unvisible_lowspeed, description)`, which probably loads the fade-out animation and starts it on the view. It seeds frameIndex from `getExercise(0).repeatCount` and stamps lastTickMillis with `n_2.a()`, which by how CountdownSequenceTimer.onFinish uses it is a wall-clock millisecond reading. It then gets the eye drawables through `lessonFragment.y()`. All three indirections are unclear names from a support package. The listener should not depend on them.

I will replace each one with the framework call it stands for. The animation becomes `AnimationUtils.loadAnimation(rootView.getContext(), ...)` started on the description view. The timestamp becomes `System.currentTimeMillis()`. The drawable lookups become `getResources().getDrawable(...)` on the fragment. The exercise field becomes `iterationCount`, the name the model uses now; RotateStartListener reads the same field from exercise 1. I am deliberately not adding a small local helper to wrap these calls. The framework calls are already one-liners, and a wrapper would just bring back the same indirection. `getDrawable(int)` is deprecated on newer APIs, but it keeps behaviour identical. I can tidy it separately.

The same `n_2`/`y()` pattern appears in StartSecondSequenceListener and RotateStartListener. Those listeners need the identical substitution, and the new StartLesson04Listener should follow the same style from the start. startMillis in this listener must stay 0, because the timer uses it as a frame index and not as a time. I need to check that nothing else still imports `n_2` before the class can go. A test should confirm that one click sets frameIndex to the exercise's iterationCount, resets startMillis to 0, and loads exactly two frames picked by isZoomerEnabled. It should also confirm that the fade animation starts only when both captionReady and animationEnabled are true.